The select-address screen in the shopping cart no longer fits the shared fragment base class and shared models. BaseFragment has renamed its override hooks. UiState is now generic. PaymentType and the view binding live in new packages. Sibling checkout fragments such as shipping, receipt and payment result have already moved to the new contract and the Hilt entry-point form. This fragment should do the same so the project builds again. Its behaviour must stay as it is: loading and error handling work the same, and only a true order event closes the screen.

Today SelectAddressFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. It overrides hooks named dataStore, screenName, isComposeEnabled, composeView, createBinding and onCreated. It imports PaymentType from Z2 and the binding from u9. Its two state handlers take a non-generic UiState. The submit handler reads `state.value` on an OrderEvent. The load handler hides the loading indicator and calls hideRefresh. BaseFragment and the shared packages have moved on, so none of these overrides line up any more. The new names are getRepository, getScreenName, useComposeView, getComposeView, inflateBinding and onReload. PaymentType now comes from proto, the binding comes from databinding, and UiState carries a type parameter whose payload is `data`.

I could keep the plain annotation and only rename the overrides. But the other migrated fragments all use `@AndroidEntryPoint(BaseFragment::class)` and extend the generated Hilt_ class with the binding type parameter. Matching that keeps injection wired the same way across the checkout screens, and it avoids a one-off setup that would need its own explanation. The injected DataStoreRepository field stays as it is; getRepository just returns it.

I need to type the two handlers honestly. The submit path carries a Boolean payload, so handleSubmitState takes `UiState<Boolean>`, and the OrderEvent branch reads `state.data`. The rule stays the same: navigate up only when the flag is true, otherwise leave the user on the screen. The load state can be null and its payload is never read, so `UiState<*>?` fits. The comment there promises that every load state, null included, hides both the indicator and the refresh. hideRefresh probably no longer exists on the base class, so I call hideLoading in its place. I still need to check that hideLoading on the new base also stops the refresh. If it doesn't, the comment becomes false and a pull-to-refresh spinner could stay up after an error.

Everything else stays as it is: paymentType still comes from `PaymentType.forNumber(args.paymentNumber)`, the compose content, the select button listener, and the load call plus observeState inside the reload hook. Because PaymentType now comes from proto, I should check that the PaymentTypeLabels in w9 takes the proto enum and not the old one. The same goes for the oa view model and the SelectAddressArgs number field.

A test should check the following. A true OrderEvent from submit calls navigateUp, and a false one does not. An ErrorState on submit shows the error dialog with the extra true flag. An ErrorState on load shows the error dialog without that flag. Any load state, including null, hides the loading indicator. Beyond that, the main check is that the fragment compiles against the new base and that injection supplies dataStoreRepository before getRepository is first called.